LayerBean does not compile cleanly. Its nullable fields, getters, componentN methods, constructor, copy and equals are marked with an annotation called Nullable2, which is unclear and not recognised as a standard nullability marker. The file also uses @NotNull and Intrinsics.checkNotNullParameter without importing them. Sibling bean classes have the same problems. I want LayerBean to build and to use the usual JetBrains nullability annotations, so that nullable and non-null members are clearly marked for tools and for Kotlin callers. Its behaviour and public signatures should stay as they are.

Right now LayerBean marks textParams and bitmap, and the matching parameters and accessors, with @Nullable2. It marks idParams @NotNull and checks it through Intrinsics.checkNotNullParameter. Among the classes it uses, only android.graphics.Bitmap and TextParams are imported. NotNull, Nullable2 and Intrinsics are not, so the class cannot resolve these names. Nullable2 is also an unclear name. The documented intent is simple: only idParams rejects null.

The fix is to import org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, and to replace every Nullable2 with Nullable. I could define a local Nullable2 annotation instead, but that keeps a nonstandard marker that Kotlin interop and lint would not read as nullability. Using the JetBrains pair matches the @NotNull the class already carries. I leave @LayerType alone because it is a separate int-def style annotation. It probably resolves within the same package, but I should confirm that. Intrinsics.checkNotNullParameter is already the call in use, so no method renames are needed here. The delegate class does need that step, because it calls Intrinsics.p, Intrinsics.C and StringsKt2.

I'll apply the same edit to TemplateRecord, StickerCategoryBean and PreferenceDelegate, each with its own imports. The rest of the codebase probably has more Nullable2 uses, and I should search for them so that the annotation name disappears everywhere. The project also needs the jetbrains annotations and Kotlin stdlib on the compile classpath, which I should check in the build setup.

As edge cases, equals(Object) keeps its @Nullable parameter, and the null handling in the constructor and copy stays exactly as it is. The only difference is the annotation type. A test should construct LayerBean with null textParams and bitmap and confirm that it succeeds, and confirm that a null idParams is rejected. It should also check that equals and hashCode still cover all five fields, and that copy and component1 through component5 follow constructor order.